The gesture callbacks that the workspace view implements have names that don't match what they do. The touch-down callback is called onSingleTap, and the confirmed-tap callback is called onLongPress. A long press arrives as onGestureEnd, a fling as onDrag, and the gesture-end notification as onGestureBegin. The handler's class comment even has to list these mismatches. Anyone reading or extending the view is likely to wire behaviour to the wrong event. The callbacks should be named for the events they represent. Behaviour must not change.

The view's callbacks don't match their names. onGestureBegin receives up, cancel and outside events, and it also receives the start event at the top of a fling. Its body applies the editor's pending transform and handles the guide, which is end-of-gesture work. onSingleTap is really the raw down: it stops flinging, clears panning and calls touchHandler.onTouchDown. onDown is the first-scroll acceptance that sets panning. onMultiDrag is every later scroll. onLongPress is the confirmed single tap that calls onTouchUp. The no-argument onGestureEnd is the long press that shows the selection popup. onDrag is the fling. The javadoc on most of the methods already describes the real event, which makes the mismatch clear.

I'll rename the interface methods to match the events, not keep the old names and document them better. The names are the contract, and the GestureHandler comment listing the remapping is itself the sign of the problem. The interface, the handler's forwarding calls, its comments and this view all have to change together so the overrides still compile. There are two awkward points. onGestureEnd and onLongPress are each reused for another event, with a different arity. onSingleTap and onDown are also each reused for another event. If I rename with search-and-replace I could collide names mid-edit, so I'll do it carefully. Any other implementers of GestureListener also need a look.

Nothing in the method bodies changes. That covers the 350 fling threshold, the division by 1.5 and the panning conditions. A test should check that the call order is preserved. A down goes to onDown, the first accepted scroll goes to onScrollStart, later scrolls go to onScroll, and a fling goes to onFling. Flings must still be suppressed after a scale. The up event must still trigger onGestureEnd, which applies the transform, and a long press must show the popup unless scaling is active.